The radio listener for section options switches on raw integer ids (2131231580, 2131231581). These are unreadable and break silently when resources are regenerated and the numbers shift. The options should be matched by their named resource ids so the right action is still stored.

Right now `onCheckedChanged` in `RadioCheckListener` compares `checkedId` against two hard-coded integers. It stores a `SectionActionRunnable` with mode 0 or 1 as the `pendingAction` on the `SectionEditorFragment` controller. Those numbers are generated resource ids. They mean nothing to a reader, and if the resource table shifts, the switch quietly falls through to `default`, so checking an option stores nothing.

I'll import `com.lansano.pearldroid.R` and use `R.id.section_options_radio_button` and `R.id.section_options_other_button` as the case labels. Whether those constants are compile-time constants depends on the module setup. In a library module, where they aren't final, the switch would not compile and would have to become an if/else chain. That needs a check. I also need to confirm the layout names the buttons exactly so, probably in a layout file that changes alongside this one. A test should check each button maps to its own mode (0 or 1) and that an unknown id still reaches `default`.